Our Robolectric tests boot the app and wait on the main looper through two separate helpers. Task-manager tests like the re-login test use TmProcess, and record-keeping tests use RecordKeepingTestApp's processStart and idleUntil. That is two APIs for the same job, and a fix to one does not reach the other. Tests should use one shared process helper, with the re-login test's behaviour unchanged: sign in, get a token, open the map screen with sync requested.

CriticalReLoginTest starts the application with TmProcess.start() and pumps the looper with TmProcess.waitFor. It waits briefly with a predicate that is always false, then polls up to 20_000 ms until an activity has been started. Other tests depend on the same TmProcess calls, including texts(). MachineryEditTest gets the same start and wait from RecordKeepingTestApp instead. The shared helper is AppProcess in com.lanvilin.task_manager. Its start() must cover both boot paths: a plain start() for the task-manager tests, and start(mainProcess = true) for what processStart() did. It also has to keep waitFor, with and without a timeout, and texts(), so each TmProcess call site only swaps the receiver.

In this test I change only the import and the TmProcess receivers. The prefs, the OAuthHelper.resetInstance() call, the clicks and the assertions on RecordTrackActivity and RUN_SYNC stay as they are. I am not moving this test onto AppCoreTestKit.signedIn() the way SignOutTest does. This test exercises the login UI itself, so pre-authorising would skip what it verifies. The server setup here sets the endpoint with "/RESTService" appended and a GDPR flag, and signedIn() probably doesn't match that. I still need to check that AppProcess.waitFor keeps the old semantics: it idles until the predicate is true or the timeout expires, and returns a Boolean. Otherwise the 20-second assertion changes meaning. Every file that imports TmProcess or RecordKeepingTestApp has to move over before those helpers can go.